When the communication service connects to or disconnects from the camera, the application-wide connection flag is never updated. The service only carries a comment promising to do this once the application class builds. As a result, anything that asks the application whether the camera is connected gets a stale answer. The flag should follow the real link state, going true on connect and false on disconnect. The camera link test should prove this.

Right now `setConnection` in `CommunicationService` does nothing but hold a comment saying it will call `MainApplication.getApplication().setConncetion(connected)` once `MainApplication` builds. So even though the service calls it on connect and disconnect, the application object's state never changes. I'll wire it through for real, guarding against `getApplication()` returning null. The static accessor is probably only populated once the real application has been created, and I don't want the service to crash in a context where it hasn't been.

The camera link test currently runs under `@Config(application = Application.class)`. That replaces the real app with a plain `Application`, so `MainApplication.getApplication()` would likely stay null and the guarded call would silently skip. I'll drop that override and the now-unused imports, so Robolectric probably boots the manifest's application class instead. That class's startup still needs a look to confirm it runs cleanly under Robolectric.

In the connect/disconnect test, I'll assert `getConncetion()` is true right after the client reports connected. After command 2, once `device_wifi_disconnect` is broadcast, I'll assert it is false. This pins the flag to the same transitions as `ClientManager`'s client. The odd spelling of the getter and setter is kept as the existing names.